The Localiser helper works but has accumulated clutter that makes it harder to read and maintain. There is an unused import, a redundant cast when iterating preferences, throwaway temporaries in the button, list-entry and file-writing code, and a confusingly named local ("encrypted") in the identifier-extraction function. That function also builds its own copy of the translation pattern instead of using the shared one. Please tidy this up so the code is clearer and has one source of truth for the pattern, with no change in behaviour.

Today `rawIdentifierFrom` copies its input into a second variable, `tag`, and compiles a fresh `Regex("\\{\\$([\\w_]+)\\$\\}")` on every call. It stores the first capture group in a local called `encrypted`, which is misleading because nothing is encrypted; it is just the identifier between the braces. I want it to match against the object's existing `translationRegex`, which I probably should reuse so the pattern lives in one place. Before relying on it, I still need to check that `translationRegex` is the same pattern, with the same group numbering, so `groupValues[1]` still picks out the identifier. I'll rename the local to `identifier`, and a null input will still return null.

The rest is mechanical. `PreferenceGroup.getPreference` already returns a `Preference`, so the `as Preference` cast adds nothing. Removing it leaves the `Preference` import unused, so that import goes too. In `translateViews` the `Button` branch assigns to a `button` alias, but the smart cast on `viewToTranslate` already makes `text` assignable. The `ListPreference` entries can be mapped and assigned in one expression, still using `?: ""` as the fallback. The joined lines can be passed straight to `writeText` with UTF-8. I'm not touching the preference title and summary handling or the recursion into nested groups, beyond dropping the cast.

None of this should change behaviour, so tests should pin down the current results. `rawIdentifierFrom` should return the inner name for a wrapped token, null for null input, and null for text without a token. List entries with no translation should become empty strings. The written output file should keep newline-joined content in UTF-8.